CustomTextView reads its XML attributes by bare numeric positions, such as 1, 7 or 16, instead of by the named attribute entries. If anyone reorders or adds an attribute in the declaration, the view silently reads the wrong value: colours end up in the wrong place, or a boolean is read from a dimension. Several local names are also misleading. The border colour is called a solid colour, the default background is called pressed, and the inverse-selection flag is called disable. Please make the attribute reading robust to declaration changes and make the names say what the values really are, with no change in rendering.

Right now the constructor obtains the customTextView styled attributes and then pulls each value by a literal index. It reads the border colour at 1, the uniform corner radius at 2, the four per-corner radii at 3 to 6 and the stroke width at 7. The drawable is at 8, the text colours at 9 and 10, the four inset flags at 11 to 14, the selected and default background colours at 15 and 16, and the inverse flag at 17. This works only while the generated styleable array happens to list the attributes in exactly that order. That order is set by the resource tooling, not by this class, so adding or reordering an attribute can probably shift the positions without any compile error. The failure would only show up as wrong colours or radii at runtime.

The fix is to read each value through its generated R.styleable.customTextView_* constant, such as customTextView_ctvStrokeColor, customTextView_ctvCornerRadius and customTextView_ctvInsetLeft. The compiler then ties each read to a named attribute. I prefer this to keeping the numbers and adding comments that explain them, because comments drift just as silently as the numbers do. I have to check the attrs declaration to confirm that each constant I use exists under that exact name, and that each name matches the meaning the old number had. For example, 1 must really be the stroke colour and 16 must really be the normal background. If I map one of them wrongly, rendering changes.

The naming fixes go together with this. The value read first is passed into addStateLayer and addDefaultState in the strokeColor slot, so calling it solidColor at the call site is misleading, and it becomes strokeColor. The value passed to addDefaultState as the fill is the default background, as its own comment says, so pressedColor becomes normalColor. Inside addStateLayer the boolean named disable decides whether the layer is registered for state_selected. It is really the inverse-selection flag, so it becomes inverseSelStatus. In applyCornerRadii the parameter is named GradientDrawable, which shadows the type name, so it becomes drawable. The m prefix on the local LayerDrawable parameter in applyLayerInsets is dropped, since it is not a field.

None of this should change behaviour. The argument order to addStateLayer and addDefaultState stays the same, only the variable names differ. The recycle call still comes after every read. Two existing comments still refer to positions, "uniform radius at index 2" and "Index 8 must hold a BitmapDrawable". They should probably be reworded to name the attributes, but they do not affect behaviour.

Edge cases follow from the defaults. Every colour and dimension still defaults to 0 and every flag to false. So a layout that sets none of these attributes still gets no state layer, because addStateLayer adds nothing when the selected colour is 0, and it gets square corners. The drawable cast to BitmapDrawable is unaffected by the lookup change, but it now depends on the ctvDrawable constant pointing at the same attribute as before.

A test should inflate the view with each attribute set to a distinct value. It should check that the stroke colour reaches the border and the normal colour fills the default state. Setting only the selected colour should add a state layer, and setting ctvInverseSelStatus should move that layer to the selected state rather than the other branch. The test should also confirm that a uniform radius overrides the per-corner values and that each inset flag pushes only its own side out by the stroke width.